Reading cached ads for a placement through `IxteDorDiskCacheManager.getAdDataList(posId)` always yields an empty list, even when ads are stored on disk. Callers need the cached ads back so they can be served without fetching again.

Right now `getAdDataList` resolves the placement ID and walks the `adIDs` from `AdCacheKeyHelper.getAdPosDataInfo`. It fetches each `AdData` through `AdCacheKeyHelper.getAdData`, but the result is never kept. The function builds a mutable `adList` it never fills and then returns `emptyList()`. The doc comment even says it always returns an empty list. So the disk reads do nothing, and every caller sees a cache miss.

The fix is to append each fetched entry to `adList` and return that list. I keep the list mutable and local, and I don't wrap it in anything. `getAdData` can return null for an ID whose data is missing or can't be read, so I skip nulls. A single bad entry then doesn't drop the whole list or put nulls in it. If the pos info itself is null, the result is still an empty list. The list keeps the same order as `adIDs`. I also update the doc comment. Callers that relied on the empty result may start behaving differently, so they probably need a look.

A test should store several ads for a placement and check that all of them come back, in `adIDs` order. It should also check that an ID with no stored data is skipped, and that a placement with no pos info gives an empty list.